The market search pages are moving their searches and suggestions onto the presenter's `repository`, but "load more" on the results list still goes through the old search model and its own load-more task and callback. Paging and the first search page can therefore drift apart in state. The shared fragment callback class also carries unrelated camera image-forwarding code, which makes it harder to reason about. Loading further pages should use the same repository-backed pipeline as the rest of market search. The callback class should only handle the list, dialog cancel and dialog confirm events.

`FragmentCallbacks` is one class behind several listener interfaces, and it casts `target` to whatever owner each callback expects. For the loading listener, it casts to `SearchMarketBaseFragment` and reads `presenter.searchModel`. It asks `canLoadMore` with the cache size turned into a string, and returns early when that is false. Otherwise it calls `startLoading` and runs a `LoadMoreTask` with a `LoadMoreCallback` through `BasePresenter2.subscribeInBackground`. The class also implements `ImageReaderProxy.OnImageAvailableListener`. That handler casts `target` to `ImageWriterBridge`, holds `bridge.lock`, skips images once `closed` is set, and overwrites the image timestamp only when `hasTimestamp` is set and the value is not -1. It then queues the image into the bridge's writer.

The sibling NFT and product fragments now call `presenter.searchMarket`, and they load suggestions from `presenter.repository`. Load-more is the last piece still tied to the old model. I'll read `presenter.repository` as a `ProductPresenter`. I'll gate on its page check and mark it loading with `showContent()` before the task starts. Then I'll run a `MarketSearchSource` with a `MarketLoadMoreSubscriber`, both in `app.trade`. The method names `updateEmptyState` and `showContent` are unclear for "can load more" and "start loading". I still need to confirm they carry the same meaning as `canLoadMore` and `startLoading`. I'd rather switch the whole path than keep `searchModel` alive as an adapter, because two sources of truth for one result list is exactly the risk here.

The camera listener has nothing to do with market search, so I'm taking it out of this class rather than carrying it along. Before I do, I still need to check where a `FragmentCallbacks` gets registered as an image listener. Any such site must get a replacement that keeps the same semantics. That means it holds the bridge lock so a close cannot race it, drops images after close, treats -1 as "no timestamp", and tolerates a null `ImageProxy` or a null underlying `Image`. Any other reference to `presenter.searchModel` or to the old `trade`/`search` classes also needs a look.

Tests should pin down three things. First, when the repository reports no further page for the current cache size, nothing is marked loading and no background task starts. Second, when a page exists, loading is marked before the task is subscribed, and the task receives the same cache. Third, the dialog cancel and confirm paths still dispatch as before. If the image forwarding moves somewhere else, a test there should check that it skips images after close and keeps the timestamp rule.